On the money screen, when the list of withdrawal amounts loads empty, tapping the withdraw button still tries to act on a selected amount, probably crashing or bringing up the withdrawal error panel. With no amounts listed, the tap should do nothing harmful, leave the error panel hidden, and keep the screen usable.

The withdraw click handler on `money_list_tixian` probably assumes `loadMoneyItem` has filled the list and that some amount is selected. It then likely indexes into that list or checks the chosen amount against the balance. With an empty list there is nothing to select, so the handler either throws or takes the failure path that reveals `tixian_error_zz`. The fix belongs in the activity: before any lookup or error display, check whether an item is actually selected, and return quietly if not. I prefer this to filling the list with a placeholder amount, which would put a fake option on screen. I also prefer it to hiding the button, since the list can be reloaded later.

In the existing activity test, after the QQ-group check, I call `loadMoneyItem` with an empty `ArrayList`, click `money_list_tixian`, and assert that `tixian_error_zz` is `View.GONE`. The test then clicks `bar_back_money` and asserts the activity is finishing, which also shows the screen still works after the empty-list click.